Several methods across the app read fields such as AppConstants.appId, appName, TAG, value, NAME and authPrefix into local variables that are never used. This noise clutters the code, makes the constants look important when they are not, and keeps unneeded imports alive. The goal is to drop the dead reads without changing any runtime behaviour.

In this file, deleteCodingData, the paged query method and the method that builds params from data's getters each read AppConstants.appId into a local variable. Nothing uses that variable afterward. Each method goes straight on to call GetDeviceConfig, parseConfig or params.put, and none of them passes the variable along. The same pattern shows up elsewhere. ApiRequest.setAuthorization reads authPrefix and then puts the raw value into the header. LoginPresenter, QuestionLoader, GaragePresenter, AppPrefs and PayPageActivity all keep similar unused locals from AppConstants, AppConfigUtil, RuntimeConfig or binding constants. Reading a static String has no side effect, so these lines can go without any change in behaviour.

Once every reader is gone, I can also delete appId, appName, TAG, value, NAME and authPrefix from AppConstants. That keeps the class from suggesting they matter, and the now-unused imports go with them. DEFAULT_CODE in PayPageActivity is declared final with no visible initializer, so it needs an explicit initializer (0) whether or not its dead read is removed. Some files not in front of me might still reference the deleted fields. The compiler will catch any such use, so a full build is the real check here. A unit test adds little beyond that.